The post model carries several fields that duplicate others under different names: the group id, the image, and the poll and recurrence flags. They are being folded into one set of names, and the post sync task still writes the old ones, so it has to follow.

There is also a naming bug. Posts that are not images, documents or audio get no local image name, so they inherit whatever name the previous post in the batch left behind. Every post should get a name derived from its own id, the same way the regular posts sync already does it.

This task walks the server response in two passes. First it goes through intercom posts, building a local file name keyed by post id. Then it goes through scheduled posts, copying each JSON field onto a PostItem and storing it through VendorDatabaseHelper.

In the first pass, the switch on messageType sets imageName for "I" to "intercom_post_image" plus the post id. For documents and audio it keeps the extension taken from the last dot of the server name. Any other type falls through without assigning anything. imageName is probably declared outside the loop, so a text or poll post carries the previous post's name forward. That name could belong to a different post entirely, or be a document name with an extension. The comment instead says other message types leave imageName as it was, whereas PostsSyncTask defaults to the image key. I want the same behaviour here, so I assign the image key before the switch. The "I" case then repeats that same value, and the document and audio cases overwrite it as they do now. I considered adding a default branch to the switch instead. Assigning before the switch is simpler, and it also guarantees the name is never stale when a case breaks early. A document or audio name with no dot still makes substring throw. That is a separate matter that still needs a look, and I am not folding it in here.

The bigger part is the model. PostItem declares intercomGroupId next to a group id used elsewhere, image next to imagePath, and four poll and recurrence ints: isViewDetailResult, isViewPollingResult, isCommentOnPoll and isRecurringPost. Those int declarations are going away. The surviving names are groupId, imagePath, canViewDetailResult, canViewPollResult, canCommentOnPoll and recurring, and they are probably declared on the model or a parent it inherits from; I should confirm where. Once the old fields are gone, this task stops compiling, so every scheduled-post assignment has to move to the new names. That covers the reads from JSON, the four boolean-to-1/0 conversions, and the arguments to hasScheduledPost, updateScheduledPost, insertScheduledPost, and the poll option calls.

The argument order to insertScheduledPost and updateScheduledPost must stay exactly as it is. Only the field names change, so the database columns keep receiving the same values. The JSON keys also stay the same: "IntercomGroupId", "Image", "IsViewDetailResult" and the rest. The local-group guard via getIntercomGroups still decides whether a post and its options are stored; it just reads groupId.

Other callers move in step. VendorDatabaseHelper fills groupId, groupName, imagePath and isVendorMuted when reading posts. PostOptionsDialogFragment passes post.groupId as the "IntercomGroupId" extra and to isGroupAdmin. Anything else that reads the dropped names, such as intercomGroupName, isVendorMute, image or pollType, will surface as a compile error and needs the matching rename. Since PostItem is Parcelable, its write and read methods probably need the same update so the field order stays consistent.

A test should feed a response with an image post followed by a text post and check that the text post's imageName is its own "intercom_post_image" key, not the previous one. For scheduled posts, a test should parse an object with each boolean flag set both true and false. It should then confirm that the stored row has the right group id, image path and 1/0 flags, and that poll options are written only when the group exists locally.